Generating metadata for a range of tables written as X--Y (for example D--E) does not work. GenMDB turns the range into a piece of SQL text, but the table-name query now binds the whole thing as one LIKE pattern. As a result no table, or the wrong tables, match and nothing useful is generated. A range should again select every table whose name starts with any of the letters in the range. A plain table name or prefix must keep working exactly as it does now. Without this, users cannot generate a whole block of tables in one run.

Right now the non-IDS branch of the table-name lookup prepares the SQL from buildSQLqTabNames. That SQL has a single "TFDACP.APFILE Like ?" in its WHERE clause. The code binds the version first, then metaTableNamePF upper-cased and trimmed with "%" appended, then syid, cono, syid and cono. For a range, GenMDB builds metaTableNamePF as something like "D%'  OR TFDACP.APFILE Like 'E…". That was meant to be spliced into the SQL text. As a bound value it becomes one literal pattern that no table name matches.

I want to keep the statement parameterised rather than go back to concatenating the name into the SQL. So I split metaTableNamePF on that exact separator text, escaping the dot so the split is literal. Each piece becomes its own prefix. The SQL builder appends one extra " OR TFDACP.APFILE Like ?" for each piece after the first. The binder sets each prefix, upper-cased and trimmed with "%" added, from position 2 onward, and shifts the four id bindings by one less than the number of prefixes. Both sides must derive the count from the same split. I will keep the separator in one private constant so the placeholder count and the bind count cannot drift apart. For a plain name the split yields one element and the repeat count is zero, so the SQL and the binding positions stay as they are today. I assume each later piece is just the next letter, probably with no trailing quote. I should confirm that against what GenMDB actually emits for the last letter.

GenMDB also has to stop trimming long names to six characters when the name is a range, or the Like text would be cut before it reaches this code. Guarding that trim on the absence of " OR " handles it. A test should run a D--E style range and check that tables from both letters are generated. It should also check that a single name or prefix still selects the same tables as before.